The radio activity does not build cleanly and tracks the wrong value in several places. Where it needs the playlist's current track position (the play intent's track index, the saved "currentTrack" preference, the resync with the running service, and the "is anything selected" check), it asks the playlist for its current item. It also depends on helper classes whose names are shared with sibling radio activities, each of which expects its own activity type. The activity should compile on its own, pass and store real track indices, and keep the same playback, progress and track-info behaviour.

Right now the activity mixes up the playlist's two accessors. It calls `playlist.getCurrentItem()` where an int position is needed: the TRACK_INDEX extra on the play intent, `editor.putInt("currentTrack", ...)` in the pause path, the `currentTrack` local in the service-resync logic, and the `!= -1` guard in the label code. Directly after that guard, the same code passes `playlist.getCurrentItem()` to `buildTrackLabel`, which wants the item. So `getCurrentItem` probably returns an `AudioItem`, and the index calls should be `getCurrentIndex()`, the counterpart of the `setCurrentIndex` that `playTrack` already uses. I switch the four index sites and leave the `buildTrackLabel` call alone.

The second issue is the helper objects. The activity creates `RadioServiceConnection`, `RadioCacheServiceConnection`, `RadioBlinkRunnable`, `RadioProgressRunnable` and `RadioMetadataCallback`, and types `trackInfoTask` as a generic `BackgroundTask`. The sibling activities (Radio102508, Radio102521, Radio102571) are getting their own distinctly named connection, ticker and progress classes in this same change. That points to these generic names being shared or colliding, with constructors bound to one activity class. I give this activity its own helpers: `RadioServiceConnection2`, `RadioCacheServiceConnection2`, `RadioBlinkRunnable2`, `RadioProgressRunnable2` and `RadioMetadataCallback5`. `trackInfoTask` becomes a `PlayerCacheSyncTask`. Each takes `this`, so the type it accepts is unambiguous.

The new helpers live outside the activity but still need some of its state. `streamType` and `playTrack(int)` are private today. I make both package-private, which matches the siblings dropping `private` from their `playerType`. I prefer that over adding public accessors because it keeps the surface inside the package and the call sites in the helpers stay direct. I still need to check which other private members those helpers touch, since the rest of the activity is beyond these edits.

In the resync branch, `oldPlaylist.matches((Object) playlist)` casts to Object, while the next line calls `matches(newPlaylist)` without a cast. If `matches` has a `Playlist` overload, the cast probably sends the call to a broader overload with different semantics, so the "same playlist object, copy state only" path could be skipped or taken wrongly. I remove the cast so both checks go through the same overload. I should confirm what the Object variant does before relying on that reading.

Edge cases to keep. When `playlist` is null, the play intent still sends 0. The resync keeps the old index only if `AudioItem.isSame` agrees it still points at the service's current item. A -1 index still means nothing is selected and skips the label branch. Preferences are still committed synchronously in onPause, so "currentTrack" is stored as an int before the method returns. If some sibling helpers are unfinished, they must also accept Radio102509 before this builds, and the field types have to match what the helper constructors expect.

A test should start playback with the playlist positioned at a known index. It should check that the TRACK_INDEX extra equals that index, and that after pausing the activity the stored "currentTrack" equals it too. It should also cover resync: when the service holds an equivalent playlist at a different index, the activity adopts that index. Finally it should check that the now-playing label appears only when the index is not -1, and that service binding, the blink ticker and the track-info expand still fire through the new helpers.